The weight step of the onboarding guide no longer builds. GuideWeightActivity still imports a base class, a screen utility, a layout-direction helper and a unit-conversion helper from packages that are gone. It also calls RulerView and conversion methods by names that those classes no longer have. Until it compiles, the whole guide flow is blocked. The screen should build against the current shared helpers and ruler API, and its behaviour should stay the same. Weight entry, the ruler range for each unit, and kg↔lb switching, including the target weight on step 2, should all work as before.

GuideWeightActivity extends BaseGuideActivity. It uses DisplayUtils, LayoutDirectionChecker and MathUtils, all imported from package paths that no longer exist in the project. It also talks to RulerView through RulerValueListener and setValueRange. It converts units with MathUtils.poundsToKg and kgToPounds. Those references break the build. The sibling guide screens, height selection, pain site, answer question and plan generating, are being moved to the same new locations. They import base.BaseActivity, ScreenUtils, locale.LocaleHelper and app.settings.MathUtils2. The ruler there now uses OnValueChangeListener and setRange, and the converter exposes kgToLb.

I could rename every usage in the file to the new class names. That would touch a lot of unrelated lines. Instead I will import with aliases: BaseActivity as BaseGuideActivity, ScreenUtils as DisplayUtils, LocaleHelper as LayoutDirectionChecker and MathUtils2 as MathUtils. The class body then keeps its existing identifiers, and the other guide screens follow the same pattern. The call sites that must change are those where the member name itself differs. The listener type becomes RulerView.OnValueChangeListener, with the same onValueChanged(value, fromUser) override. The ruler configuration in updateRulerValue becomes setRange, with the same arguments: 20 to 250 for unitSystem 1, 44.1 to 550 otherwise, step 0.1 and 10 subdivisions. The conversions become lbToKg and kgToLb, keeping the existing second arguments of 0 and 1.

I need to check that MathUtils2.lbToKg and kgToLb take the same parameter order. The second argument should probably be a rounding or precision flag, with the same meaning as before; otherwise switching units could silently shift values. The unit toggle also converts targetWeight only when guideStep == 2, and I keep that guard unchanged. I also still need to look at whether BaseActivity declares initListeners and the other overridden hooks with matching signatures. Any DisplayUtils or LayoutDirectionChecker calls elsewhere in the file must exist on ScreenUtils and LocaleHelper.

A test should pin down that switching kg→lb→kg keeps currentWeight stable to one decimal. On step 2 the target weight should convert too, and on other steps it should not. After a unit change the ruler range should match the unit system, and a ruler drag should update weightValueText with one decimal.